When creating an album, picking the same day for the start and end dates is sometimes rejected with the "start date cannot be later than end date" message. This happens when the start date was picked later in the day than the end date. A start and end on the same day should always be accepted. Only a start on a later calendar day than the end should be refused.

The date picker builds `dateFrom` from the picked year, month and day plus the wall-clock hour, minute and second at the moment of picking. The end date is probably built the same way. The validation then parses both strings with `parseDate` and rejects when `dateFromDate.after(dateToDate)`. That compares full timestamps. If a user picks the end date first and the start date a few seconds later, both on the same day, the start timestamp is later and the check wrongly fires, even though the comment says equal dates should pass.

I'll keep `dateFromDate` and `dateToDate` as they are, since they probably carry the time on to whatever is sent. Only the comparison changes: I'll parse `fromDate` and `toDate` with a day-only `SimpleDateFormat("yyyy-MM-dd")`. Its `parse(String)` reads from the start of the string and stops after the day, so the trailing " 14:7:9" part is ignored. The lenient parse also accepts unpadded months and days. I could strip the time out when building `dateFrom` instead, but that would change the submitted value. `parse` throws `ParseException`, so I still need to confirm the surrounding block handles it, as it probably does for `parseDate`. The picker comment needs updating to say the check is by day.

Tests should cover these cases:
- same day with the start picked after the end passes
- start a day later is rejected
- start earlier passes
- a blank end date skips the check